The MailboxTest comments and KDoc are tagged with short codes such as MB1–MB7 and C1. These codes point at some numbering of requirements or scenarios that the test file does not explain, so they tell a reader nothing. They also go stale whenever that numbering changes. The comments should describe in plain words what each step checks: the letter-ID formats, refusing a mail with no receiver, receiving, replying, archiving, and the draft flow. Nothing the tests do should change, so that the intent of each step can be read from the file alone.

Right now, the class KDoc on MailboxTest opens with "MB1-MB7 and C1:" before it describes a MAILBOX group's mails. Each section inside the main test starts with a code. "MB7" marks the ID-format setup. "MB3, C1" marks the refused receiver and the contact picker. "MB1, MB2" marks Sara's received mails and her reading the first one. "MB4" marks the reply, "MB5" the archive, and the draft test's KDoc starts with "MB3, MB6". All of these codes are opaque to anyone reading the file. Each of them already has a plain description after the colon, so the code adds nothing a reader can use.

The cause is that the comments lean on an outside index of requirement labels. If that index is renumbered, or a reader never sees it, the labels become noise or mislead. The descriptive text already carries the meaning, so I can just drop the prefixes.

I considered two alternatives. One is to keep the codes and add a legend that maps each code to its meaning. That would duplicate the descriptions and still tie the file to the external numbering. The other is to rewrite the comments completely. That isn't needed, because the current wording already states what each step checks. So I strip the code and its colon, and capitalise the first word of what remains: "The letter-ID formats…", "No receiver is refused…", "Sara has both…", "Her reply goes to Ali…", "Archived, it leaves…", and "A draft is kept…". The class KDoc becomes "A MAILBOX group's mails, written on the compose screen…". I leave its line breaks as they are, since the first line only gets shorter.

One point needs care. The dropped "C1" was the only label on the contact-picker part. I should check that the sentence "then Sara picked among the contacts" still covers that, and it does, because it stays in the comment. The two-line comment for MB1/MB2 keeps its continuation line, "and reads the first", unchanged. Other test files in the project may use the same style of labels. That deserves a look, but this file is the only one I'm changing now.

No behaviour changes, so I don't need a new test. The existing tests in this class should still pass, since only comments and KDoc are touched and no statement or assertion changes. I'll also grep the file afterwards for any leftover "MB" or "C1" tokens.